Every caller of the CustomMessageBuilder methods buildWorksOrPictures, buildCourse, buildVideo and buildBook passes the message's source as a bare integer. The values are 1, 2, 3 and 5, and the detail-screen intents carry the same codes under "fromCode". Nothing at the call site says which number means which source, so it is easy to pass the wrong one and hard to review. Each source should be readable by name wherever a message or intent is built, and the values sent must not change.

In the internal data activity, buildMessageResult builds messages for five kinds of selection: works, pictures, courses, shared videos and book goods. Every builder call gets 2 as the second argument, and the first argument is the content type (1, 2, 4, 3, 5). Other screens pass different sources. The plain work, picture, video and book activities pass 1, BookCollectActivity passes 3, and VideoHasSharePlayActivity passes 5. The internal fragments also put 2 into the "fromCode" extra for PictureDetailVersion2Activity. The meaning of each number lives only in the builder and its consumers, so a reader cannot tell a source code from a content type.

I plan to add named int constants on CustomMessageBuilder: FROM_SYSTEM = 1, FROM_INTERNAL = 2, FROM_COLLECT = 3 and FROM_DOWNLOAD = 5. Every call site will use them, including the fromCode extras, because that intent value probably ends up in the same source field downstream. Keeping these as int constants, rather than an enum, leaves the method signatures, the serialized message payload and the Intent extras unchanged. Anything that reads the value back as an integer keeps working. I am leaving the content-type argument as a literal for now so the change stays narrow.

Every value must map exactly to its old literal: 1 for system, 2 for internal, 3 for collect, 5 for download. The gap at 4 is deliberate, and I will not renumber anything. Other places that produce or compare these codes, such as whatever reads fromCode in the detail activity, still need a look. A test should assert each constant's numeric value, and check that a message built with FROM_INTERNAL carries the same source field as one built with the literal 2.